The home content screen has fallen out of step with the shared controller, hint and router APIs that the other screens now use. It still calls the presentation component through a getter, reads backstack entries through a method call, sets visibility management through the old property name, and passes hint text to HintConfiguration under argument names that no longer match. The screen needs to build and behave as before: the customize hint shows its title and message, dependencies are injected before layout setup, and a recreated view reuses the existing home modules controller instead of stacking a new one.

HomeContentController still uses the older call shapes. It injects itself and its presenter through getPresentationComponent(). It checks for an existing HomeModulesController with backstack.firstOrNull()?.controller(), and the previewController getter uses the same call. It marks the new child with isVisibilityManaged = true. It builds the HOME_SCREEN_CUSTOMIZE hint with titleRes and messageRes. The other controllers are moving to presentationComponent. CustomizeHomeController's hint is moving from titleResId/messageResId to contentTitleId/contentMessageId. That makes the current hint argument names look inconsistent across screens, and this screen probably no longer matches the shared signature either. So this file has to follow the same renames or it will not compile.

I am keeping this to call-site renames with no change in logic. There is a null-check inside the router setup: setRoot must still run only when there is no first backstack entry or it has no controller. Reading the controller property after ?. keeps that meaning, so on view recreation the retained HomeModulesController is rebound and not pushed a second time. previewController stays a nullable cast for the same reason. In onBindingCreated the injection has to stay the first statement, because pagerAdapter reads labelProvider during configureLayout and homeModulesRouter is assigned before that call. The hint keeps the same string resources, HintId and view-id target. Only the argument names change.

Other controllers get the same presentationComponent rename. The instanceState delegates drop their explicit this argument, and adapter call sites change too. I should still check the remaining callers in the project for any leftover getter uses. A test should pin three things down. Recreating the view must leave exactly one HomeModulesController in the child router. That controller must be visibility-managed. The customize hint must resolve to hints_homescreen_customize_title and hints_homescreen_customize_message.